Many menu-entry screens, such as "经典诵读", "请假" and "用车申请", are identical copies of the same BaseActivity subclass and differ only in their title string. Any fix or tweak has to be repeated in each copy. I want one shared definition, with each screen stating only its title.

Right now FineReadingMainActivity extends BaseActivity and carries the same three overrides as its siblings. setLayoutContent returns R.layout.activity_plain_page, initView sets titleName to the entry's title and leftBtnState to 0, and initData is empty. TeaEWMctivity, YJListActivity, MyTeacherActivity, the check, leave, team and car screens, and probably others all repeat this body word for word. The duplication is the whole problem: the screens are plain placeholders, and only the title varies.

I'll pull the body into one BaseActivity subclass in com.velvolor.utils that takes the title through a protected constructor and hands it to titleName in initView. Each screen then keeps its class name and calls super with its title from a public no-arg constructor. Keeping the classes means the manifest entries and the intents that open them by class stay valid, so that's better than merging everything into one activity driven by an extra. The no-arg constructor matters because Android creates activities reflectively. A test should pin down that each screen still shows its exact title and the plain layout with leftBtnState 0. The remaining copies need the same conversion.